The callback that request classes take is currently named RequestContext and lives in a "context" package. The name suggests an Android Context rather than a receiver of HTTP results, which is misleading. Every request class, including DeviceInfoRequest, should accept the renamed, relocated callback interface.

DeviceInfoRequest, like most of its sibling request classes, has a constructor that takes a RequestContext called hostListener and hands it to BaseRequest. This class also imports android.content.Context, so "context" already has a platform meaning here. That makes the current name confusing, because the interface only receives the HTTP outcome through onRequestSucceeded(HttpEntity, Object...). I am moving the interface into a callback package and calling it DataCallback. I prefer this to adding a subinterface or a deprecated alias, since two names for one thing would keep the confusion going.

The change itself is mechanical: fix the import and the parameter type. The constructor body and its note about leaving sysData and typeData null stay as they are. BaseRequest, every other request subclass, and every caller that implements or passes the old interface have to change with it, or compilation fails. That is the real test. A full build plus a grep for leftover RequestContext references should confirm nothing was missed, because behaviour does not change.